Every Robolectric test class pins itself to the bare Android Application. That skips the app's own startup, so tests run in a setup unlike the real app and must repeat initialisation by hand, as TimeFormatterTest does with L10n. Tests should run under the app's normal Application, with that boilerplate gone.

Right now each Robolectric test, AgreementScreenTest among them, carries @Config(application = Application::class). That replaces the application the manifest declares with the plain android.app.Application, so anything the app does at startup never runs in tests. TimeFormatterTest shows the cost: its @Before calls L10n.init with the ApplicationProvider context because nothing else sets up the strings. The override probably dates from when the app's Application was unsafe to start under Robolectric. I'll drop the per-class override rather than point every class at a special test Application, which would just repeat the same annotation. Once the override is gone, the tests pick up the default application and get the app's normal initialisation.

The same edit goes into every Robolectric test, not just this one: remove the annotation and the Config import. The android.app.Application import goes only where nothing else uses it; some classes may still need it, so each file needs a look. I'll also remove TimeFormatterTest's manual L10n.init, along with its ApplicationProvider, L10n and Before imports. I still need to check that the real Application starts cleanly under Robolectric, with no network, SDK or file work that breaks or slows the run. The existing suites are the test: they should pass unchanged, and TimeFormatterTest in particular should produce its localized text without any explicit L10n setup.